The favorites header UI model has a flag that decides whether the screen's "next" button is enabled, but it is named as if it controls a save action. That misleads anyone reading or binding the model. The flag should be named for the next button it actually drives, and the header-text update should keep setting it exactly as it does now.

In HeaderTextUpdate, the header-text update first computes a local isSaveEnabled through nested run blocks. A bar is needed when showProgress or forceUpdate is true, or when canSave and hasSelection are both true, since && binds tighter than ||. The flag is true only if the bar is needed and viewModel's UI state is not loading. The update then builds a FavoriteEventUiModel from the source headers, each forced with !!, and passes that value as the model's isSaveEnabled argument.

The model's parameter is being renamed to name the next button, so this named argument has to follow or the call stops compiling. I'm changing only the argument name and leaving the local variable and its logic as they are, because the behaviour must not move. Switching to positional arguments would dodge the rename, but with ten parameters it would hide which value goes where, so I'm keeping named arguments. The default in ListItemSpec builds the model positionally with false as the last value, so the rename probably doesn't affect it. Other named call sites and UI bindings probably still need a look. A test should check that the model's next-button flag matches the computed value, including false while loading, and that a null header still throws.